The `recordFrame` parameters in the recorder classes have unclear names: `recblit`, `qbRender1` and `qr`. They don't say what each argument is, and the numeric suffix suggests a second renderer that doesn't exist. Readers of the abstract `LuminancerRecorder` API and both implementations need descriptive names. Behavior must not change.

`recordFrame` takes a blit program, a buffered quad renderer and a quad. It clears the record surface and calls `drawBlitQuad` with the quad, the blit program and `GlUtil.IDENTITY_MATRIX`, then sets the presentation time and swaps buffers. The names `recblit`, `qbRender1` and `qr` are leftovers that hide this. I'll rename them to `blit`, `quadRenderer` and `quad`. The types and parameter order already carry the meaning, so the names can be short.

The signature is declared abstract in `LuminancerRecorder` and overridden in both the MediaRecorder and VideoEncoder implementations. I'll rename it in all three so the overrides match the base. That matters because Kotlin warns when override parameter names differ and named-argument calls would bind to the base names. The KDoc in the base refers to `recblit` and needs updating too. Callers that pass these arguments positionally need no changes. Any that use named arguments would break, so I should search for those. This is purely a rename. Compiling is the real check, and the existing recording behavior should stay identical.